The deactivate-account test checks only that the backend clears the line's password hash after deactivation. It never checks what the app does next. The user should end up signed out on the welcome page, and the test should catch it if the app leaves them inside the signed-in screens.

In DeactivateAccountTest the flow taps "textDeactivate" and then "redirect". After that it asserts only that `Backend.operator.lineOf("07501000002")!!.passwordHash` is null. That covers the server side and says nothing about the client. A deactivated account that leaves the app sitting on the main page with stale prefs would still pass. The expected outcome on the client is being signed out, and signing out lands on WelcomeActivity, the same state the side-menu log-out reaches.

I'll assert that `host.top` becomes a WelcomeActivity. I'll use the shared `until` helper from the registration test package rather than a fixed `settle`, because the redirect may take an unknown number of settle cycles. `until` returns false if the condition never holds, so I wrap it in `assertTrue` and pass `host.show(null)` as the message, which gives a useful picture of the screen on failure. The password-hash check stays in place.